The helper that creates an external (OES) texture for video and web content sets the minification and magnification filters to linear and both wrap modes to clamp-to-edge. Those are already an external texture's defaults, so the calls add noise and GL work without changing anything. The helper should create and return the texture without them, behaving the same.

Today the method generates one texture name and binds it to GL_TEXTURE_EXTERNAL_OES. It then makes four glTexParameteri calls, setting GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_LINEAR and GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE. Finally it unbinds and returns the name. The OES_EGL_image_external extension gives external textures exactly these values by default. External textures also don't allow mipmap filtering or repeat wrapping. So the four calls restate the defaults and can go.

I keep the bind and the unbind. The first bind of a fresh name is what makes it an external texture, so dropping the bind as well would leave a name with no target. I add a short comment saying so, so nobody later removes the bind as dead code too. Callers are unaffected: the returned id and its sampling state stay the same. The media-player test probably reaches this helper, since it asserts that getTextureId() is positive. That test should still pass and is the check worth running.